The consumption-record screen, like the other screens with date pickers, talks to the time picker and the RecyclerView through opaque one- or two-letter names such as `a`, `a_2`, `e0`, `W`, `T`, `v`, `RecyclerView.t` and `f2`. Nobody can tell from the code what the picker is configured to do or what the scroll listener reads. Worse, the code is tied to names that don't correspond to the libraries' documented API. The code should use the libraries' documented classes and methods, so it reads clearly and builds against them. The picker and the load-more behaviour must stay exactly as they are today.

Right now the record list screen declares its picker as `com.bigkoo.pickerview.a` and its builder as `com.bigkoo.pickerview.a.a_2`. The builder takes a `com.bigkoo.pickerview.a.b` callback and is configured through calls like `e0`, `W`, `V`, `d0`, `c0`, `a0`, `U`, `Z`, `X`, `Y` and `b0`, then produced with `T()`. The date fields open it with `v(view)`. The scroll listener is an anonymous `RecyclerView.t`, and it reads the last visible position with `linearLayoutManager.f2()`. What each of these does is unclear from the names alone. That makes the picker setup impossible to review, and it keeps the code from lining up with the libraries' public surface.

The fix is to spell everything with the libraries' own names. The picker and builder become `TimePickerView` and `TimePickerView.Builder`, and the callback becomes `OnTimeSelectListener`. The configuration calls become `setType`, `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate` and `setRangDate`, followed by `build()`. Showing the picker becomes `show(view)`. The scroll listener becomes `RecyclerView.OnScrollListener`, and it calls `findLastVisibleItemPosition()`.

I'm matching each call by position and argument shape rather than reworking the setup. For example, the six-boolean array goes to `setType`, the two calendars go to `setRangDate`, and the six label strings go to `setLabel`. I could replace the fully qualified names with imports or fold the builder into a chain. But keeping the same statement-per-setting structure makes it easy to confirm that every value carries over unchanged.

The values themselves must not move. The picker shows year, month and day only, and the labels are "年", "月", "日" plus three empty strings. Centred labels stay off, the divider stays 0xFF444444, and the content size stays 21. The cancel and confirm text and both brightGreen colours stay, the initial date stays `selectedDate`, and the range still runs from `initStartDate` (set to 2018, month 0, day 1) to `initEndDate` (now).

One subtle point is that both date fields share one picker. The tapped view is passed to `show`, so `onTimeSelect` can tell which bound to set, and that argument has to survive the rename. In `onScrolled`, `isExistPullUpDistance` still comes from `dy > 0`, and `lastVisibleItem` must still be the last visible adapter position that the load-more check in `onScrollStateChanged` compares against.

The same picker names appear in the time-off application, homework publishing and visitor info screens, so they need the identical rename. Their configurations carry over as they are: the homework picker keeps its month/day/hour/minute type array and primaryColor buttons, and the visitor picker keeps its range ending at `timeCalendar`. Anything else in the project still using these short names probably needs the same treatment. It also still needs a look whether the picker dependency version actually exposes `TimePickerView.Builder` with these method names.

A test or manual check should pin down four things. First, the picker opens from both the start and end date fields and shows only year, month and day with the Chinese labels. Second, selecting a date updates the field that was tapped. Third, dates outside 2018-01-01 through today can't be chosen. Fourth, scrolling the record list to the bottom still triggers loading the next page. The other screens need the same check: their pickers open, show the right columns, and write the chosen date into the view passed to `show`.